HotStyleAdapter stops a holder's animations in two places: at the start of onBindViewHolder and in onViewRecycled. Both spell out the same two-step cleanup, the YoYo pulse and the looping Lottie drawable. The two copies can drift apart, and a step missed in one place leaves an old animation running on a reused row. There should be one cleanup that both paths use.

Right now onBindViewHolder and onViewRecycled each cast the holder to ViewHolder, call pulse?.stop(), and cancel the animation when ivXmlyPage.drawable is a LottieDrawable. The two copies match today. The risk is that a later change to the cleanup, such as another animation started for row 0, lands in only one of them. A recycled holder would then keep animating when it is reused. I want a single definition of "stop what the last bind started".

The state lives on ViewHolder (pulse, ivXmlyPage), so the method belongs there too, as stopAnimations(). A private helper in the adapter taking the holder would also work, but the holder already owns pulse and documents that it must be stopped when recycled. Behaviour must stay exactly as it is: pulse may be null, and the drawable may be something other than Lottie, so the safe calls and the as? cast stay. Nothing outside the adapter should need to change. A test should bind row 0, rebind the holder or recycle it, and check that the pulse is stopped and the Lottie drawable is no longer animating.